When the capture surface view is destroyed while GL rendering is off, the player's surface-destroyed cleanup is only queued and may run after the surface is already gone. Teardown should finish before surfaceDestroyed returns, so the player never touches a dead surface.

Right now surfaceDestroyed hands the player's onSurfaceDestroyed call to postTask and returns. The superclass surfaceDestroyed is called only when glRendering is true. In that path GLSurfaceView's own teardown probably blocks until the GL thread has handled the destruction, so the ordering comment holds. When glRendering is false, nothing waits, and the surface can be released while the queued cleanup is still pending. I keep postTask plus super.surfaceDestroyed for the glRendering case. In the other case I submit the release to the renderThread executor and block on get(), so cleanup still runs on the render thread, as before.

Edge cases matter here. If renderThread is null or already shut down, I skip the work instead of throwing RejectedExecutionException. On InterruptedException I restore the interrupt flag. I log an ExecutionException's cause and do not rethrow, so one failed cleanup cannot crash the UI thread. I still need to check that this release task never waits on the main thread, or get() will deadlock. A test should check that, with glRendering off, the player's onSurfaceDestroyed has completed by the time surfaceDestroyed returns.